Several classes still use placeholder local and parameter names such as str, str1 and arg0/arg1/arg2. These say nothing about what the values hold, which makes the code harder to read. Each should be renamed to describe its content, with behaviour left exactly as it is.

In AppraiseItemAdapter_one, the banner-binding code splits bean.getImages() on commas into an array called str1. It clears imageUrls, then loops over str1 and adds IP.IP_IMAGE in front of each entry. The name str1 hides that each element is an image file name. A similar pattern with the same name appears in AppraiseItemAdapter_six, which creates a new list instead of clearing it. Similar placeholders turn up in other classes: str for event strings, error messages, pay types and joined names, and arg0/arg1/arg2 in the share callbacks.

I'm renaming str1 to imageNames here and to matching names elsewhere. I'm not pulling the split-and-prefix into a shared helper, because this is purely a readability pass and any behaviour change should stay out. The loop, the clear and the redundant isEmpty check all stay as they are. The array is local, so nothing outside the method is affected. No test needs to change, but a build should confirm that every use of the variable was renamed.